UI code across the app calls view helpers through a static `Utils` holder, for example `Utils.hideKeyboard(view)` and `Utils.setHtml(textView, text)`. That reads backwards from the rest of our Kotlin, hides what the helpers operate on, and makes every call site import one catch-all object. The patient selection list in the clinician flow is one of these call sites, along with signup screens, settings fragments, MFA and landing. Each should call these helpers directly on the view or object they act on. Behaviour has to stay the same: keyboard dismissal, HTML text and visibility toggles must not change.

In `PatientSelectionRecyclerAdapter`, the only `Utils` calls are in two places. One is the search field's focus listener, which calls `Utils.hideKeyboard(view)` when `hasFocus` is false and the view is non-null. The other is the `bind` methods for the create-new-client, connect-to-client, discharge-client and start-client-with-homework rows. Each loads a localized string from `PostSignUpDataHolder.getString` and passes it to `Utils.setHtml(viewHolder.textView, text)`. Nothing here needs a holder object. Each helper acts on a single receiver, a View or a TextView.

The helpers are becoming top-level extension functions in `com.zenvoria.android.main.app`. `hideKeyboard`, `setHtml`, `show`, `hide`, `logger`, `getString`, `notInEditMode` and others will be imported by name, so call sites read `view.hideKeyboard()` and `viewHolder.textView.setHtml(text)`. I could leave `Utils` as a thin wrapper that forwards to the extensions. That would keep two ways to make the same call, though, and let new code keep reaching for the old one. Moving every caller at once is cleaner. The catch is that any file I miss will stop compiling once `Utils` no longer has the function, so the compiler will find stragglers for me. It is worth grepping for `Utils.` afterwards anyway.

The focus listener keeps its `view != null` check. The receiver call is made only inside that guard, so nullability behaves as before. In this adapter the import line changes from `Utils` to the two specific extensions, and the five call sites become receiver calls. The other callers need the same treatment: ContactsScreen, GreetingScreen, both settings parent fragments, MfaActivity and LandingScreen. In MfaActivity, `v!!` stays as it is and becomes the receiver. Calls that passed `this`, such as `Utils.logger(this)` or `Utils.getString(this, …)`, become `this.logger()` and `this.getString(…)`. Inside a View subclass, `getString` may resolve to a member first. Probably there is no such member on these classes, but the resolution should be checked.

There is no logic change, so tests should focus on equivalence. Binding each action row should set the same HTML-rendered text on `textView` as before. When the search field loses focus, the keyboard should hide. The visibility toggles on the contacts screen should leave the clinician fields shown or hidden exactly as they were. A clean build is the main guard that every call site has moved.